ProgressRecord, the class for one row of the progress table, is hard to read. Its class comment ends with a sentence saying several names stand for one column and each says which, but the class does not deliver on that. Runs of empty lines also sit between the accessors. The class should be cleaned up so it reads cleanly, with no change to what it stores or how the games read and write it.

ProgressRecord holds one progress row: id, owner profile, progress percent, level count, stages completed, last update, entry count, help shown, and last index used. The accessors are plain getters and setters. Between them are stretches of blank lines, including after the last setter before the closing brace. The class comment ends with "Several names stand for one column; each says which," which suggests aliases. Only the id field carries a column-name comment (id_progress), and no second name for any column appears, so that sentence now misleads the reader. I'm removing it and keeping the rest of the description of how the games use the record.

This is purely a layout cleanup. I collapse each run of blank lines between members to a single separator, drop the run before the closing brace, keep the section markers "owner" and "where to go on", and leave every field, getter and setter exactly as it is. The same tidy-up is happening in FragmentTransaction, so both files follow one spacing style. Since no behaviour changes, no new test is needed. Existing code that reads or writes progress should compile and behave as before, and it is worth checking that nothing else relies on the removed alias wording.